The check that decides whether a user belongs to the revamped user type is called through a method with the unreadable name `l`. It gates the multi-sim dashboard pages, their tab titles and routes, the deeplinks to those dashboards, and the dashboard revamp in the toolbar and navigation code. Nobody reading those conditions can tell what is being checked without opening the implementation. Please give the method a name that says what it checks and update every caller. Behaviour must not change: the same pages, titles, routes and deeplink targets should appear for the same users.

In the dashboard pager adapter, the same three-part condition appears in four places: the route for the roaming position, the cachedCount calculation in getCount, and both branches of getPageTitle. The three parts are the multi-sim feature flag, `multiSimChecker.l(userType)` and `multiSimRc.isMultisimDashboardEnabled`. The comments already warn that these places must stay in step, but the middle part gives no hint of its meaning. The same `l` call gates deeplinks in DeeplinkManager, the revamp check in ToolbarController and the check in BaseFragmentNavigationController. So the cause is only the name. I will rename it to `isRevampedUserType` and leave the logic alone.

One could also pull the repeated condition into one local helper in the adapter, so the four copies cannot drift apart. That would be reasonable, but it is a separate refactor. Mixing it into a rename makes the change harder to review as behaviour-neutral, so I will keep each call site's expression as it is and only swap the method name. The declaration changes, so every caller has to move with it in both Kotlin and Java. That covers the adapter, DeeplinkManager's "multi-sim-dashboard" and "dashboard-roaming" cases, ToolbarController, BaseFragmentNavigationController, and whatever other callers, implementations or interface declarations a project-wide search turns up. One oddity stands out: DeeplinkManager passes `getRefreshToken()` where the other callers pass a user type. I will note that for a separate look and not change it here.

Tests should show that nothing moved. Any existing mocks or verifications of `l` need updating. A useful test drives the adapter through the flag, checker and remote-config combinations. It should check that getCount, the page-1 route and both page titles agree in each case: the primary and multi-sim titles when all three conditions hold, and the local and roaming titles otherwise.